The skip-gesture view reaches its icons and label through binding fields named `firstIcon`, `secondIcon` and `labelText`, which no longer match the binding for the two-icon layout. It should use the binding's leading/trailing icon and label names so the view compiles and reads clearly.

Right now `VideoSkipGestureView` reads a styled boolean, `forward`. When it is true, the view puts one drawable on `secondIcon` and one string on `labelText`. When it is false, it mirrors `firstIcon` by setting `scaleX` to -1 and puts the other drawable and string on `secondIcon` and `labelText`. The binding class that holds these views, `TwoImageBinding`, describes leading and trailing icons with a label, and its bind step looks up `leadingIcon`, `trailingIcon` and `labelView`. So the view's references should use those names. Renaming the fields to match is simpler and clearer than adding alias accessors to the binding. The behaviour stays the same: the first icon flips only in the backward case, and the same resource ids go to the same positions.

While I'm here, `setControlsVisible` is an expression body over `with(binding)`, so its return type comes from whatever the block's last expression is. I'm declaring `Unit` explicitly so the public signature can't drift. Other users of the binding probably need the same rename. A test should inflate the view in both `forward` states and check which icon is mirrored and which label text shows.